Several auth screens, EsiaScreen among them, size their Scaffold through an opaque helper, k1_2.c(Modifier), from an unclearly named c0 package. The intent, a screen filling its available space, is hard to read. Using the standard Compose modifier instead would keep the layout and make the code readable and easier to maintain.

Right now EsiaScreen passes k1_2.c(Modifier) as the Scaffold modifier and imports c0.k1_2 only for that call. The name says nothing about what the modifier does. Since a full-screen Scaffold is the norm here, it probably just fills the maximum size, but I need to confirm that before I swap it. If it adds padding, insets or anything else, a plain replacement would change the layout. Assuming it only fills, I'll use Modifier.fillMaxSize() and drop the c0.k1_2 import. I also have to make sure fillMaxSize is imported in this file. I'd rather use the standard call than wrap it in a clearer local helper, because the other screens have no shared need that a wrapper would serve.

The same replacement applies to OauthNotFoundScreen, PasswordEnterScreen, VkIdScreen, SberIdScreen and AuthFinishingSuccessScreen. Once no caller is left, k1_2 may be unused, and that still needs a look. A UI test should pin down that the Scaffold still fills the screen, so the top bar, snackbar host and background colour look as before.